The player composables (voicePreviewSection, previewProgressRow, previewPlayerRow) take their modifier and composer as unclear types, Modifier2 and qa3, and cast the composer to another unclear type, fj6. Their locals are typed the same way, even though the file already imports androidx.compose.ui.Modifier and uses Modifier.Companion. These should be declared with the standard Compose types, Modifier, Modifier.Companion and Composer, matching the other stream and voice composables. Then callers can pass ordinary Compose values and readers can follow the code. What the functions draw, and how they skip or recompose, must stay exactly the same.

Right now each of the three public functions declares its first parameter as Modifier2 and its composer parameter as qa3, then casts the composer to fj6 as composerImpl. Inside, every intermediate modifier is typed Modifier2: containerModifier, rowModifier, sizeModifier, clickable, barModifier, iconModifier and the resolveModifierWithGroup results. The base value takes Modifier.Companion but is declared as ModifierCompanion. So the file already reaches for the real androidx.compose.ui.Modifier and uses its companion, yet it labels everything with parallel names whose meaning is unclear. The surrounding files are moving to the Compose names in the same way, so this one stands out if left alone.

My plan is to retype rather than add adapters or aliases. The values already flow through Compose APIs such as SizeKt.fillMaxWidth, SizeKt.fillMaxSize and ComposeUiNode.Companion. So the honest declared type is Modifier, and the companion is Modifier.Companion. For the composer I import androidx.compose.runtime.Composer and use it for both the parameter and composerImpl. I keep the cast, which is now redundant, so the shape of each function stays recognisable next to the sibling files that do the same. Wrapping the old types would only keep two vocabularies alive.

The cost sits in what composerImpl is asked to do. The bodies still call short members on it: j0, h0, l0, k, r0, q, f and j. They also read the fields T and U, with U used in Long.hashCode(composerImpl.U). Other files in this effort also rename calls to getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I'm only changing declarations here, so whether these members resolve on the Composer type still needs a look. Field reads like T and U are the most likely to break. If they don't resolve, they have to move to the proper Composer accessors, or go through a helper the way ComposerNames.shouldExecute is used elsewhere.

Beyond this file, every caller that passes a qa3 or Modifier2 into these three functions has to be checked. The helpers they feed must also accept and return Modifier: vpl.a, WindowUtils.applyFrostedStyle, SizeModifiers.size, width, height and heightIn, PaddingModifiers.padding, FillModifiers.widthRange, ModifierUtils.resolveModifierWithGroup, androidx.compose.foundation.b.b and IconView.draw. LifecycleEffectsKt.sideEffectOnLifecycle, PlaybackProgressBarKt.rememberElapsedMillis, RowMeasure.create, EffectRunner.launch, Painters.painterFor and the ComposeHelpers5 and MatchHelper calls take composerImpl. So their composer parameter needs to line up with Composer too. Any that still expect fj6 or qa3 probably change in the same sweep.

Behaviour has to be untouched. The group keys stay the same: -1829353484, 1434869590 and 1322536937. The changed-bit arithmetic and the check that rebuilds DispatchingCallback2 only when onClick's group reports changed are both left alone. So is the spacing math: the gap and inset grow as appColors.gap * scale and appColors.inset * scale. One edge case is the comment on voicePreviewSection saying addMediaToGroupState must be non-null, because selectedMedia is read first. The same holds for focusHolder and audioRecordData in previewPlayerRow. Retyping doesn't change that, and I'm not adding checks.

For tests, compiling cleanly against the Compose types is the first gate. Beyond that, I'd pin down that a recomposition with an unchanged onClick reuses the stored click wrapper. A changed onClick should produce a new one. The spacer width should track scale, so a gap of 8 at scale 0.5 gives 4. The three composables should still emit the row, the clickable box and the bar in the same order.